Registering by phone number and checking an SMS verification code both fail, because the server does not get the right mobile number and code. Both requests should send the user's number as the mobile and the entered code as the verification code, so these flows work.

In regPhone, the code calls getResult(mobile, pass, code, channel, ...), and in checkAuthMsg it calls getResult(mobile, "", code, authType, ...). The other login calls suggest that getResult takes the user name, password, mobile number and verification code in that order. If so, the code is being sent in the mobile slot and channel or authType in the code slot. The server then sees a verification code where it expects a phone number, and never sees the real code. I will pass mobile as both the user and the mobile argument, and code in the code position. I will not reorder the getResult parameters, because that would affect every other caller.

This means channel and authType are no longer sent by these calls. I still need to check whether the server expects them through another field. In regPhone I also change args from Map to HashMap, since the overload that takes extra args probably declares HashMap. A test should check the outgoing request for both services: the mobile field holds the phone number, the code field holds the entered code, and "pwd" is still set for registration.